In the monthly inventory report, the begin and end unit costs are swapped. The opening unit cost currently shows what the item costs at the close of the period, and the closing unit cost shows the opening figure. This makes every row that shows a price change read backwards, which misleads anyone comparing cost movement across a month. The begin cost should reflect the opening snapshot and the end cost the closing snapshot. Both should keep their current rounding and their zero-quantity behaviour.

Each row of the inventory report carries two sets of totals. The old ones are the opening snapshot and the new ones the closing snapshot. Right now getBeginCost divides totalNewCost by totalNewOnhand, and getEndCost divides totalOldCost by totalOldOnhand. The two methods are mirror images on the wrong halves of the data, so the begin and end costs are simply swapped. I could add a third method, or leave the names alone and relabel the report columns. But callers ask for begin and end by name, and the name is the contract. So I swap the two bodies and keep the signatures. Each method keeps the same cnt scale and ROUND_HALF_UP, and keeps its zero guard. The guard moves with the divisor: getBeginCost now checks totalOldOnhand and getEndCost checks totalNewOnhand. I keep the guard as a compareTo rather than equals, so that a 0.00 onhand still returns ZERO instead of throwing. I also rewrite both Javadoc comments so they say which snapshot each method reads.

Any caller that quietly swapped the values to work around the bug would now come out backwards, so the call sites probably need a look. A test should give the old and new totals different ratios, so a swap can't pass: 10/4 at two places gives 2.50 for begin, and 30/10 gives 3.00 for end. Checking the exact BigDecimal values also pins the scale.